When the recommended-songs request on the add-to-playlist screen fails, or the server returns an unsuccessful response, the screen stays on its loading layout forever. The screen should still appear, just without the recommendations section, so users can keep adding songs to a playlist.

Right now the retrofit callback calls showScreenContent only inside the isSuccessful branch, and the comment says an unsuccessful response deliberately leaves the loading layout in place. onFailure does nothing useful: it calls getContext() and throws the result away. So any network error or non-2xx response strands the user on a spinner. The fix is to always reveal the content. On success I keep showRecommendations. On a bad response I call updateRecommendationsVisibility so the recommendations block hides itself. Then I call showScreenContent once, after the branch, and update the comment to match.

In onFailure I log the throwable's message through Logger.debug with TAG. I guard on a null getContext(), mirroring the early return the onResponse path appears to have, because the fragment may be detached by then. Then I do the same visibility update and content reveal. I still need to check that updateRecommendationsVisibility does hide the section when no data has loaded. A test should fake both an error response and a thrown failure, and assert that the content is visible with recommendations hidden.